The lambda-to-field resolution in LambdaHolder carries leftover clutter: findField builds a getter-prefix list that nothing reads, plus an import that exists only for it. This is part of a small tidy-up that leaves behaviour unchanged and makes the resolution logic easier to follow.

In findField I build a local list of "get", "is" and "set" with Arrays.asList. As far as I can tell from the method, only illegalNames (the "lambda$" marker) and the impl method name decide what happens, and the getter list is never consulted. Prefix stripping probably happens elsewhere, or through a hutool helper. Before I drop the list I'll read the rest of the method to confirm that nothing indexes or streams over it. Once it goes, java.util.Arrays has no other use in the class and its import should go with it. Collections and List are still needed for illegalNames.

I prefer deleting the list to wiring it back in, because nothing shows the current resolution is wrong, and using the prefixes would change behaviour. Nothing else in this class needs adjusting. The same sweep renames filedName to fieldName in the column lookup and drops a pointless assignment in Tuple. Existing tests that resolve getters, including "is" getters, should still pass. One worth adding checks that a lambda body (not a method reference) is still rejected.